This provider factory builds its values through helper calls whose names are unclear: class references for the DateTimeUnit serializers, blank-name checks for the DayBased, MonthBased and TimeBased descriptors, array-to-list conversion of type parameters, and turning a service-loader iterator into a list. A reader cannot tell what these calls do without chasing them down, and the class-reference and array types they use are just as unclear. I want the factory to express these steps through the standard Kotlin runtime calls, with the same results, so it reads plainly and matches the other serializer code that builds the same kinds of values.

Today each `caseIndex` branch builds one value. Cases 4 and 5 build `gj.f` serializers for "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". They get a base class reference from `w_2.a(...)`, typed as `yh.e_2`, and an array of subclass references typed as `fi.b_2[]`, paired by position with an array of `gj.a_2` serializers. Cases 6 to 8 guard the serial name with `hi.n_2.H(...)` and throw "Blank serial names are prohibited" when it is true. They fill an `ij.a_2` builder, read `builder.c.size()` and turn an empty `ij.g_2[]` into a list with `jh.l_2.J`. Cases 14 and 15 catch any failure from loading providers, rethrow it as `ServiceConfigurationError`, and then pass the iterator through `gi.j_2.c` and `gi.j_2.f` before handing it to `ic_2.b`.

None of those helper names say what they do. From context, `w_2.a` looks like getting a Kotlin class object, `hi.n_2.H` like a blank check, `jh.l_2.J` like an array-to-list, and the `gi.j_2` pair like "iterator to sequence, sequence to list". Every one of those has a standard runtime form. I will write them that way: `Reflection.getOrCreateKotlinClass`, `KClass` and `KClass[]`, `StringsKt.isBlank`, `ArraysKt.toList`, and `SequencesKt.asSequence` followed by `SequencesKt.toList`. I could instead give the helpers readable names, or wrap them in a local utility. That still leaves a private layer over something the runtime already provides, and it would not line up with the other files in this set. `DestinationWithArguments` builds the same `gj.f` with `Reflection.getOrCreateKotlinClass` and `new KClass[0]`, and other classes are moving to `StringsKt`, `CollectionsKt` and `Function1` in the same way.

Switching the declared types from `yh.e_2`/`fi.b_2[]` to `KClass`/`KClass[]` only compiles if the `gj.f` constructor accepts them. I still need to confirm its parameter types. The `DestinationWithArguments` change rests on the same check, since it calls the same constructor. With the `w_2` import gone, I also need to check that nothing else in this file still uses it.

For edge cases, the comments already point at the main one. The subclass array and the serializer array must keep the same length and order: two entries in case 4, and three in case 5 with `n_2` and `m_2.a` last. I keep that order exactly. The blank check runs on constant literals that are not blank, so the throw should stay unreachable, and the literal still has to match the builder and descriptor names. `ArraysKt.toList` on a zero-length array should give an empty list, as before. The provider iterator can only be walked once; `asSequence` over an iterator gives a sequence that can be consumed once, and `toList` consumes it exactly once, so that holds. The try/catch around loading, and its rethrow as `ServiceConfigurationError`, stays as it is.

I am assuming, though I have not proved it, that the old helpers behave the same as these runtime calls. I will check each one, especially that the old blank check treated whitespace-only strings the same way `isBlank` does, and that the old list conversion returned a fresh list rather than a view.

Tests should pin down several things. The DateTimeUnit serializers should report the expected serial names, and their subclass-to-serializer pairing should come out in the stated order. The DayBased, MonthBased and TimeBased descriptors should keep their names, report an element count of 1, and have an empty type-parameter list. Cases 14 and 15 should return every provider the loader yields, in iteration order, and should still surface loading failures as `ServiceConfigurationError`.